The profile tests repeat the same setup in more than one place: open Settings, expand the Change password section, and let the animation finish before typing. Both the password-change helper and the refusal test carry copies of this. The setup should be written once, so the tests read clearly and a change to how that section opens is made in one place.

Today changePassword calls openSettings, clicks R.id.lay_expand_change_pass and calls animate() before keying the old, new and confirm fields. changePasswordRefusals does the same three steps inline before typing PASSWORD and "short". I plan to pull these into one private static helper that returns the SettingsFragment, not just its view. The refusal test keeps a reference to the fragment, and changePassword can still take getView() from the result. Returning only the View would work for the helper but not for the refusal test's local fragment.

The behaviour must not change. The order stays the same: open Settings, click the expand control, run animate(), then type. Each test still chooses its own input style, key in one and type in the other. The wallet tests change in the same spirit, folding the send-and-read sequence into a sent() helper that returns the stored wallet_request row. No new assertions are needed. The existing tests passing unchanged is the check that the refactor is correct.